The editor screen class uses generic placeholder names for parameters and locals throughout: paramView, paramContext, paramDisplay, paramInt, localPoint, localObject, localCanvas, localIntent, localDrawable, localException. They say nothing about what the values are. That makes the screen-size, keyboard, bitmap-capture, click-routing and sticker-selection code slower to read and review. The javadoc on the sticker callback even refers to the parameter by its meaningless name. I want these renamed to descriptive names that match their types and roles, and the comment updated to match. Behaviour must not change at all.

Right now every helper and callback in this class takes parameters named paramX and keeps temporaries named localX. getScreenSize takes paramDisplay and fills localPoint. It falls back to getWidth and getHeight when getSize throws NoSuchMethodError. hideKeyboard takes paramContext and paramView. getBitmapFromView builds localObject, which is typed Bitmap even though the name suggests a generic Object. It either measures the view first, when getMeasuredHeight is zero or less, or re-lays it out at its current bounds, and draws into localCanvas. onClick dispatches on paramView.getId() across several branches and builds localIntent for the effect screen. onStickerSelected turns paramInt into localDrawable. The code works. The problem is purely that the names carry no meaning, and localObject actively misleads.

I'll rename by role. The Display becomes display and the Point becomes point. The Context and View become context and view. In getBitmapFromView the Bitmap becomes bitmap and each Canvas becomes canvas. The effect Intent becomes intent. The sticker drawable becomes drawable. For the int on onStickerSelected I'll use resourceId, because the existing javadoc already states it is a drawable resource id, and I'll update that javadoc sentence to use the new name. The two unused caught exceptions become e, following the usual convention for an exception that is swallowed.

I could go further: replace the magic numbers like measure(-2, -2) and the visibility checks against 0, or merge the repeated blocks that hide the three layouts. I'm deliberately not doing that here. Those are behavioural-looking edits that deserve their own review. Keeping this pass to pure renames means anyone can confirm it is mechanical.

Scope checks matter for a rename. In getBitmapFromView, both branches declare their own canvas in separate blocks, so reusing the name is fine. In onClick, view is the method parameter and doesn't collide with any field I can see in the shown context. Still, I should double-check that the class has no field called view, point, bitmap, intent or drawable. If one exists, a local of the same name would shadow it and could silently change an unqualified reference. Inside the bodies only the renamed locals are referenced, so shadowing wouldn't alter behaviour even then. The catch variable e in the onCreate-area try and in the save branch doesn't overlap any other e in the same scope.

Externally visible surface is unaffected. Java parameter names aren't part of method signatures. So onClick (an override), onStickerSelected (an override), the public static hideKeyboard and getBitmapFromView, and onClickBack keep the same signatures for callers and for any XML onClick binding, which resolves by method name and its single View parameter type, not by parameter name. No other file needs to change. I should still grep for any reflective or documentation references to the old parameter names, though I don't expect any.

Since this is a rename only, no new test is strictly required. If I want a guard, getBitmapFromView is the natural candidate. One case is a view with zero measured height, which should yield a bitmap sized to its wrap-content measurement. The other is an already laid-out view, which should yield a bitmap matching its width and height. Dispatching onClick for each known id should still toggle the same layouts and launch the effect activity with the "inputpath" extra and request code 101. The project compiling cleanly is the main check.